Opening a course can crash the app when the course lookup yields no course: the course is dereferenced for its id and name. Opening the notice editor for a class also crashes when the loaded course has no class list. In both cases the app should quietly open nothing instead of crashing.

There are two crash paths. First, `startCourseActivity` reads `course.id` and `course.name` to call `ChapterNavigator.openCourse`. A nearby comment already admits that a null course can reach it through `startCourseFrom`. Second, `openNoticeForClazz` checks that the loaded course is non-null but then loops over `course.clazzList` without a check. Its doc comment says the loop assumes the list is not null. When the course data carries no class list, that loop throws.

The smallest fix is to guard at the point of use. An early return in `startCourseActivity` covers every caller, not just the one in the click handler, so I prefer it over checking at each call site. In the observer, I extend the condition to also require `clazzList != null`. That matches the existing "no matching class, nothing opens" behaviour. Both comments need updating so they state the new outcome. A test should pin down that a null course opens no activity, that a course with a null `clazzList` opens no notice editor, and that a matching class still launches `CreateNoticeEditorActivity`.